The API-level checks in SkinBusiness's setBackgroundDrawable and setBackgroundResource compare SDK_INT against a bare 15. That hides which Android release the view.setBackground path depends on. Readers and lint should see the named version instead, with behaviour kept exactly the same.

Right now, setBackgroundDrawable and setBackgroundResource both branch on android.os.Build.VERSION.SDK_INT > 15. Above that level they call view.setBackground, with a drawable from mSkinContext's resources when a skin context exists. In setBackgroundResource there is an extra isXiaomi()/zoomDrawable step. The literal 15 does not say that the cutoff exists because setBackground arrived after Ice Cream Sandwich MR1. A reader has to know that API 15 is ICE_CREAM_SANDWICH_MR1 and that 16 is Jelly Bean.

I will replace the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That way exactly the same devices take each branch. I could rewrite the check as >= JELLY_BEAN, which is equivalent and arguably clearer. But keeping the operator avoids any chance of an off-by-one slip. Nothing else in these methods changes. If other version checks elsewhere use literals, they probably deserve the same treatment later.